The view-binding classes for our fragments and activities look up their views through our own helper, ViewFinder. The helper's lookup methods go by several names across these classes: findRequiredViewAsType, findRequiredView, find, and a single-letter a. That makes the classes inconsistent and harder to read. It also ties them to a home-grown helper when the project already depends on ButterKnife and its Unbinder. The binding classes should all use ButterKnife's own view-lookup support with consistent method names, and every field should keep being bound from the same view id and labelled with the same field text.

ShareFragment_ViewBinding fills seven fields in its constructor: toolbar, tab bar, share ViewPager, share button, ViewStub, scroll view and container. Each comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder. Keeping ViewFinder alongside it gives each binding class two sources for the same job. The sibling classes show the cost: WorldFragment_ViewBinding calls ViewFinder.find, AddLocationActivity_ViewBinding calls ViewFinder.a, and the others use findRequiredViewAsType or findRequiredView.

My plan is to import butterknife.internal.Utils in place of ViewFinder. In this file every lookup becomes Utils.findRequiredViewAsType with the same arguments. I am not wrapping or renaming ViewFinder instead, because that would leave the custom dependency in place and the naming would still drift. Utils already offers both shapes the bindings need: findRequiredViewAsType when there is a type, and findRequiredView for plain View fields such as mShadow or mTabBackground. ViewFinder's failure behaviour (throwing on a missing id or wrong class, and message wording) may differ from Utils', so I still need to check it against Utils before relying on the swap.

The same swap has to happen in WorldFragment, MoreFragment, DetailFragment and AddLocationActivity bindings, plus any other binding class that still imports ViewFinder. WorldFragment also has a comment naming ViewFinder, which needs updating. Once nothing imports ViewFinder, it can probably be deleted, but I will search for other callers first. A test should inflate each layout, build its binding, and assert each field is non-null and of the expected class. For ShareFragment, that means mViewStub is a ViewStub and mContainer a FrameLayout. The test should also check that a missing id still fails loudly and names the field.